When reading a playlist file's header fails, as opposed to being cancelled, the manager still reports the playlist as not loaded with a status of LOADING. That makes a genuine read failure indistinguishable from a cancellation. Listeners should instead see ERROR_LOADING. Separately, after the user cancels expansion, the service should stop there rather than going on to process the playlist.

Today loadPlaylist returns null in several cases. When the file is stale, missing or unreadable, it sets a matching status. When the header read does not produce a playlist, it returns null and leaves the status alone, so a failed read looks exactly like a cancelled one. The PLAYLIST_NOT_LOADED broadcast then carries LOADING in both cases. The loader already tracks failure through hasFailed(), so in that else branch I can check it and set ERROR_LOADING. A cancelled read keeps the existing behaviour. I also narrow the doc comment and the broadcast comment so they speak only of cancellation. Tests should cover two paths: a loader that fails must make the broadcast STATUS ERROR_LOADING, and a cancelled loader must still leave it LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. The statement is an if/else-if chain, so it probably falls through to whatever code follows the chain in the same method. That could undo the cancellation status or send a second broadcast. An early return in that branch ends the work right after the cancellation is reported. I still need to check that nothing after the chain, such as cleanup or a status reset, must run on cancel. A test should assert that cancelling produces exactly one error broadcast and that the status stays CANCELLED_EXPANDING.